The shared base class for the app's fragments is called BaseFragment5. The name does not say what the class is, and the numeric suffix suggests there are sibling versions when there are none. Give it a descriptive name and use that name everywhere it is referenced, so readers understand the fragment hierarchy at a glance.

BaseFragment5 is a plain subclass of Fragment. Its Javadoc describes it as the base of the app's fragments: it gives short names for the host context, resources and fragment manager, and it registers results with the callback first. HomeFragment imports it from the unnamed package and extends it, and so do ProjectsFragment, LayersFragment, AccountFragment, IconsFragment, LocalImagesFragment, SettingsPageFragment and EditorHostedFragment. It also appears as a field or parameter type in ShareListener and FragmentContainerException, and as a local variable type or cast in TaskRunnable, ProjectActionCallback, DialogActionListener, ShareImageTask and EditorActivity. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and casts such as the one in TaskRunnable would still mention the old name.

Because this is a pure rename, behaviour must not change. The constructors keep their shapes, a no-arg one and one taking contentLayoutId. Every import, extends clause, field type and cast has to switch to the new name. Some local variables are still called baseFragment5; I can leave them for now, since only the type matters. I also need to check the remaining references, including any layout XML or reflection that uses the class by name, if there is any. The test is simply that the project compiles and that fragment transitions and sharing still work.